The shared Robolectric test base has to support tests for the settings screen and the device ID. Right now it throws away the activity controller after setup. That means a test can't follow the activity when a theme change recreates it. The base also doesn't reset the cached device ID between tests, so one test's ID carries over into the next. Image thumbnails decoded on a background thread can also bring down the native graphics runtime if that is the first decode in the process. Tests need a fresh, stable process state every time, and they need access to the live activity after recreation.

Today `newProcess` clears the static maps in AppState, resets the `loaded` flags on SettingsStore and SearchHistory, and points `root` at external storage. `start` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. A settings test that switches to the dark theme probably causes the activity to be recreated. Once that happens, the stored `activity` is stale and the test has no handle for finding the new instance. I'll keep the `ActivityController` in a protected field so subclasses can call `controller.get()` after a recreate. `start` will still set `activity` and idle exactly as it does now.

DeviceIdProvider probably caches `deviceId` on a singleton `INSTANCE`. If that cache isn't cleared, a test that sets ANDROID_ID would see a value computed by an earlier test. I'll null the field by reflection, using the same `field` helper already used for the other singletons. That keeps all the "pretend this is a new process" logic in one place, and the settings test can call `newProcess()` partway through to simulate a restart.

The graphics issue is the least obvious one. The first image decode initialises the native graphics runtime. If thumbnail loading happens to be the first thing to decode, that initialisation runs on a worker thread, which the runtime does not survive. My fix is to decode once on the main thread during setup. I'll compress a 1×1 ARGB_8888 bitmap to a temp PNG, decode it with BitmapFactory, and then delete the file. I'd rather do this than add a guard to the production thumbnail code, because the constraint comes from the test environment. The tests that rely on this: the theme test checks that the activity stays the same instance for light and differs for dark, and the DeviceIdProvider test checks its ID format.